Tidy a few spots in RxRequestNet that use redundant or awkward code. The null-params fallback assigns inside its own ternary, and a couple of methods build a value into a local only to return it. Behavior must stay exactly the same.

In the request-building method, the null check on params reads "params == null ? params = new HashMap<>() : params". It assigns params inside the ternary and then assigns the result to params again. The outcome is right but it reads like a mistake. Dropping the inner assignment keeps the meaning: a null map becomes an empty HashMap and a non-null map passes through. The existing comment still describes that. In getDefaultOkHttpClient and in the header-copying interceptor, the code stores the built OkHttpClient or Request in a local only to return or proceed with it on the next line. Inlining httpbuilder.build() and new_builder.build() is clearer.

These are refactors with no change in behavior, and no other file needs to change. A quick check should confirm two things. A null params still reaches the API interfaces as an empty map. The interceptor still forwards the copied headers, along with the original method and body, to chain.proceed.